The step implementation that forwards calls through the plugin callback is hard to read because every method names its reply object `sresponse`. Nothing else in the codebase uses that prefix, and the name says nothing beyond "response". The related step class and adapter code are being cleaned up at the same time, and this file should match them. I want these local variables to carry a plain, consistent name across the parent-count, row-count, parent-lookup and status methods. Behaviour must not change at all: the same requests, the same logged error text and the same parsed results.

Right now StepStepImpl makes its callback round-trips the same way in each method. It builds a Request with createRequest on "JavaPluginCB" for an operation such as StepGetNumParents, StepGetNumRows, StepGetParent or StepGetStatus, and adds mInstanceId and, for the parent lookup, parentIndex. It then sends the request and stores the reply in a local called `sresponse`. If the reply reports an error, the method logs the error code and message. Otherwise it reads typed parameters into mNumParents, mNumRows, mParentSteps or a new StepStatus.

The problem is the name only. `sresponse` has an unexplained leading "s", and the method body already makes clear what the variable holds. The sibling class is losing its pointless finally blocks that declared throwaway `request` and `response` locals. The adapter is also losing a needless string concatenation. So this is a readability pass across the step code, and `response` is the obvious name to pair with the existing `request` local.

I am choosing a plain local rename and not pulling the repeated send, check and log sequence into a helper. A helper would touch control flow, for example the early returns in the status method and the cache-filling in the count methods. That turns a cosmetic change into a behavioural one that needs real review. A rename inside each method scope cannot shadow anything. Each method has at most one such local, and there is no field named `response` that I'd be hiding.

The only risk is a missed occurrence, and the compiler will catch that because `sresponse` would no longer be declared. I'll replace every use inside each method: the isError check, both logger arguments, and each getParameter cast. That includes the two-parameter reads in the row count (a Boolean flag, then a Long) and in the status (an Integer and a String). The logger message strings themselves stay byte-identical. I also want to leave trailing whitespace and indentation alone so the change stays easy to review. Other methods in this file that I'm not touching probably follow the same pattern and are worth a quick look for stray `sresponse` names.

No new test is really needed, since the compiled behaviour is identical. If existing tests cover these calls with a mocked callback, they should still pass unchanged. They should confirm that an error reply is logged with its code and message and leaves mNumParents and mNumRows untouched. They should also confirm that a successful reply populates them from parameters 0 and 1 as before, and that getStatus still builds its StepStatus from the integer code and string.